When a required threshold field is absent, HeadMovementThresholds and the other serializable classes report it through an unclearly named helper, fLX.RemoteActionCompatParcelizer. Missing-field failures should go through kotlinx.serialization's standard missing-field reporting, so that errors are consistent and readable across every model.

The synthetic deserializing constructor of HeadMovementThresholds compares the seen-fields mask against the expected one. On a mismatch it picks a descriptor from ThresholdsSerializer and passes seen, expected and that descriptor to fLX.RemoteActionCompatParcelizer. The name says nothing about what the helper does. I want this path to use PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments and reports the missing property names from the descriptor. Swapping the call keeps the argument order and the surrounding branch unchanged. The fLX import goes away and PluginExceptionsKt gets imported.

The same substitution is needed in every model that calls fLX this way, such as ProxyPhoneNumberResponse, PaymentFailedResult, ReportIssueResponse, Menu, ImageComponent, CtaRowComponent and DeliveryComponent, so they all stay consistent. Whether fLX has any other users still needs a look before it can be dropped. A test should decode HeadMovementThresholds JSON that lacks a required field and check that a MissingFieldException naming that field is thrown.